Grid cells in the picture adapter currently load each image through the same general-purpose call used elsewhere, which is probably heavier than these small tiles need. Pictures shown in grids and lists should load as thumbnails, and avatars should go through one consistent bitmap path across the adapters.

In getView, PicGridAdapter shows up to three pictures per row, at indices position*3, position*3+1 and position*3+2. The first slot is always filled, and the second and third are shown only when their index is below items.size(). Every slot calls imageLoad.loadImage. The image helper now separates thumbnail loading from bitmap loading, so I switch all three slots to loadThumbnail. The visibility handling stays exactly as it is, because recycled rows still need VISIBLE or GONE set on both branches.

Other adapters need the same treatment. RoleTaskAdapter's task picture moves to loadThumbnail and its avatar to loadBitmap. MissionTalkAdapter and InviteAdapter change loadAvatar to loadBitmap. MessageListAdapter moves displayAvatar to loadBitmap and displayImage to loadThumbnail, and the upload call becomes NetRequestUtils.uploadFile. I still need to check that every remaining caller of the old names is migrated. A test should confirm that a grid with a size that is not a multiple of three hides the trailing slots and requests thumbnails only for indices that exist.